Many small function classes each implement their own one-off single-method interface, such as ResourceMapper, Mapper, ValueFunction or SyncFunction, although they all do the same thing: take one object and return one. We want them all to share Guava's Function type, so they can be passed straight to code expecting it and the duplicate interfaces stop multiplying.

ServingContextCopier implements ResourceMapper. Its apply(Object) casts the input to ResourceLoader, reads getServingContext() and copies the bytes into a ByteString, so later writes to the loader's array do not change the result. That body has nothing to do with ResourceMapper beyond the one-argument apply signature, which Guava's raw com.google.common.base.Function already gives. I keep the body and the raw Object signature exactly as they are, point implements at Function, import it, and update the @Override comment. Adding generic type parameters would be nicer but would widen the change and could break callers that use the raw type, so I leave that for later.

The same swap goes into the sibling classes: LimitedServingContextCopier, ServingContextStorer, and the Mapper, ValueFunction, SyncFunction, ResultFunction, MappingFunction and ServiceBindingFn users. I still need to check each call site that declares a variable or parameter as the old interface, and then whether the old interfaces can be deleted. A test should pin down that copying still works: the ByteString returned must stay the same after the loader's array is changed, and the object must be usable wherever a Guava Function is expected.